Three behaviours in the game's SDK bridge need fixing, and the game activity tests should cover them. Asking for a rewarded video before the player has logged in should report "no ad" with code 1000, not fail. If SDK init fails, the next login should run init again, so a network outage at launch doesn't leave the session unable to log in. A cancelled permission request on the status-permission code, which arrives with empty result arrays, should reach Unity as "0" (not granted), not "1". The tests also need a fresh MKSDK singleton for each test.

The SDK singleton state currently leaks between tests. The setup already clears PlatformHelper's `_instance` by reflection, and MKSDK's `instance` needs the same reset. Without it, an ad object, an init flag or a listener left by one test would hide what the next test is checking. I'll reset it right after PlatformHelper and before building the activity.

For the rewarded video, `gameRewardVideoAd` calls `mRewardVideoAd.isAdReady()` and `load()` without a null check. The ad object only comes from `loadingAD` after login, and is never created without a TopOn app id. The MKSDK side is getting null guards so that only `onRequestADFail(1000)` is reported. The test starts the SDK, skips login, calls `loadAd` through PlatformHelper, and expects `OnLoadAdVideoFail:1000` among the Unity messages. That pins both "no crash" and the exact code.

For init retry, `initFail` only forwards code 2 to U8SDK. The fix sets `isInitSuccess` to false there so the next login queues init again. My guess is that a stale value of the flag is what stopped login from re-running init; I'll confirm against the login path. The test sets an ANDROID_ID and points `mk.server.url` at an unreachable server. It calls `initSdk`, waits for `OnSdkInitFail`, then points the property at the mock server and calls `MKSDK.getInstance().login()`. It then waits for `OnSdkInitSuccess` and for `MKUserRealNameActivity` to start. Checking that activity proves the login flow actually continues after the retried init, not just that init succeeded.

For permissions, `isAllPermissionsGranted` returns true when its loop has nothing to reject, so an empty array counts as granted. Requiring a non-empty array is the smallest fix. Checking `permissions` instead would not match how the method is used elsewhere. In the existing test, I'll send a 100001 result with empty arrays after the request code 7 call and assert that the fourth message is `onRequestPermissionsResult:0`, with a message saying a cancelled request is not a grant. The earlier three assertions stay as they are, so their order is kept.